The customer profile kept on the device only remembers the mobile number and when it was verified, the loyalty card and the alternate id, keyed by the customer's email. It has no place for the customer's address book. The address book screens, and the flows that pick a delivery or ship address, need the profile fetched from the profile service, with its addresses, to come back when the active profile is read again. That includes after a restart. Today the addresses are lost as soon as the profile is reloaded. The stored profile should also keep the address book, per customer.

Today `CustomerProfileRepository` keeps each part of the profile as its own preference entry under a prefix plus the email. Those parts are mobile phone, verified date as a long, loyalty card and alternate id. The getter rebuilds a `CustomerProfile` from those four. `saveProfile` writes them back, and a null value forgets the stored one. The Kotlin `CustomerProfile` is now gaining an `addresses: List<Address>?` after `preferredDivisionNumber` and `preferredStoreNumber`. So the Java constructor call in the getter needs two positional nulls for the preferred division and store before the addresses can be passed. This repository never stored those two parts, so null keeps them unset as before.

A list does not fit one preference string, so I store it as JSON under a new `addresses_` + email key using Gson. Reading it back uses a `TypeToken<List<Address>>` so the element type survives. The alternative would be a key per address field, which is clumsy for a list of variable length. `Address` is already the model the profile service and `AddressApi` use, so it should probably serialize cleanly with Gson. That still needs a look in case it has fields Gson can't handle.

The null semantics differ on purpose. For addresses, null means "not known". Some callers build a profile without addresses, and the active profile is re-saved through `CustomerProfileUtil`. If null cleared the stored list, those callers would wipe the address book. So a null list leaves the stored one in place, and an empty list is written as empty. `CustomerProfileRepo` passes `body.addresses.orEmpty()`, so a fetched profile with no addresses does clear the list. A missing key reads back as null, not an empty list. The Javadoc for `saveProfile` gets this exception spelled out. `readAddresses` is marked `@Nullable`, so that annotation's import needs checking in the file.

A test should save a profile with two addresses, then check that reading it for that email returns equal addresses. It should check that saving again with null addresses keeps them, and that saving an empty list yields an empty list. It should also confirm a different email sees null, and that `clear()` removes the stored addresses.